The running-object-table wrapper is hard to read because its names mislead. The three-argument protected constructors call the flag that decides whether the incoming COM pointer is released "flagA", and the ignored middle boolean is called "isALivePtr", which hides which value matters. Single-variant locals are named "fargs" as if they were arrays, and one call carries a redundant array cast. I want names that say what each value does, matching the naming used in the sibling wrappers such as IUnknownJCW, with no change in behaviour, so that later readers don't misread ownership.

Today the factory in IRunningObjectTableJCW checks for a zero pointer and then calls the protected constructor with the literal true as the second argument and the caller's isALivePtr as the third. Inside that constructor the second parameter, itself named isALivePtr, is never read. The third, flagA, is passed to the superclass as its release flag. So the one name that suggests meaning belongs to the value that is thrown away, and the value that controls the release has a placeholder name. The comment in the factory repeats the problem by saying the caller's value "becomes flagA".

The cause is naming only. The base class IUnknownJCW takes its overload as comPtr, an unused selector boolean and release, and it routes to the Guid overload with release. I am aligning with that. The ignored boolean becomes unused and the third becomes release in both the boolean overload and the Guid overload. The factory comment changes to say the caller's value becomes the release flag. I thought about dropping the dummy parameter altogether. That would change the protected constructor signatures that subclasses or other generated wrappers may call. Also, the boolean only exists to tell this overload apart from the one taking a Guid. Renaming keeps every call site compiling.

In revoke and isRunning the local is a single Variant built from the argument, passed to vtblCallL at slots 4 and 5 and then released. Calling it fargs suggests an array, which is misleading next to getObject, where fargs really is a Variant array. I rename these single-value locals to arg. The same goes for enumRunning, which keeps its one-element rule. A one-element array is sent as a by-reference interface and read back with detachUnknownPtr. A longer array goes through the C-style wrapper and is read back with getCStyleUnknownArrayValues. A null or empty array gets nothing written back. The control flow and the false passed to getIEnumMonikerFromComPtr stay exactly as they are.

In getObject the parameter is already an IUnknown array, so the cast before wrapCStyleArray does nothing and I remove it. In enumRunning the array is declared as IEnumMoniker, and the cast to IUnknown array stays as it is for now. Whether it is needed for overload resolution on wrapCStyleArray still needs a look, and I do not want to risk picking a different overload in a tidy-up.

The same flag renaming applies across the other wrappers that copy this pattern, such as IRecordInfoJCW and IPictureJCW, along with their factory comments. IUnknownJCW's own middle parameter and comment should read the same way, so the vocabulary is consistent all the way down. Other cosmetic fixes in sibling files, such as parameter names that don't fit their meaning and redundant literal casts, fit the same pass. Each file needs checking for any remaining use of the old identifiers, so that nothing still refers to flagA or fargs where a single variant is meant.

Since nothing should behave differently, a test should pin the existing behaviour rather than anything new. The factory should return null for a zero pointer. The caller's flag should reach the superclass as the release argument, so a live pointer is released or kept as before. revoke should still send a VT_UI4 variant to slot 4. getObject and enumRunning should fill a one-element array, fill each slot of a longer array, and leave null or empty arrays untouched, with every variant released afterwards.